When the SVGA player view plays a queued animation, the caller is never told when it actually starts or finishes. Callers that pass a playback callback with the animation data need begin and end notifications to drive gift effects and related UI at the right moments.

Right now the parse-complete callback builds an SVGADrawable, sets `loops` from `animatorData.playCount`, sets the drawable and calls `startAnimation()`. `onFinished` only logs and asks `msgLooper` for the next message. The `AnimatorData` passed in carries a `playAnimationCallback`, but nothing invokes it, so callers never learn when playback begins or ends. In `onFinished` there is no reference to the data that was playing, so even a wish to notify has nothing to notify.

I'll keep the playing data in a nullable field, set right after the drawable and before `startAnimation()`, and fire `onBegin` with the data there. In `onFinished` I copy the field into a local, null it, call `onEnd` with the data's `roomGift`, and only then hand off to the looper. Clearing first means a stray second finish can't re-fire `onEnd`, and a next message started synchronously by `handleNextMsg` can't be clobbered. A test should check that begin and end each fire exactly once per item, in order, and that end comes before the next item begins.